The button, dialog and field labels on the app's screens come from a shared object whose members have opaque numeric names. Callers reach it through an import alias of an oddly named, backtick-quoted class. Reading a screen's code, you cannot tell which label a button shows or which dialog text is meant without opening the other file and matching numbers. Editing a label is easy to get wrong. I want the labels to have meaningful, readable names at every place they are used. Every screen must show exactly the same text and behave exactly as it does now.

Today the header, the update banner, the jobs list, the new-map screen and the settings screen pass their button contents, dialog titles and texts, and text-field labels as members of an object. That object is imported under the alias `Labels`. The members have names like `lambda$1712497712` or `lambda$_80229763`, so a call such as `TextButton(onClick = { toDelete = job.id }, content = Labels.\`lambda$1971139490\`)` says nothing about what the button reads. The `Header` default for `actions` is also one of these opaque values, an empty row slot. Why the object and its members carry names like this is unclear. Either way, they carry no meaning for a reader.

The object itself is worth keeping. Its documentation says each value captures no state and lives in the object, so every use shares one lambda instance, and editing a label changes it wherever that value is passed. Some screens already write labels inline, like "Повторить" or "Сфотографировать". That suggests the alternative of inlining every `Text(...)` at its call site and dropping the object. I would rather not. It would scatter the strings again, lose the single place to edit a label, and turn a pure rename into a behaviour-adjacent refactor. So I rename the object to `AppLabels` and give each member a name that describes its role. I also drop the `@file:Suppress("ClassName")` that only existed to tolerate the old class name. With a readable object name, the import alias has no purpose. I remove it and refer to `AppLabels` directly.

The names should follow purpose, not text, because two members render the same word. `deleteLabel`, used on each job row, and `deleteConfirmLabel`, the confirm button in the delete dialog, both show "Удалить". The object's own comment says they are deliberately separate instances so each can change alone, so I must not merge them. Likewise `pickFromGalleryLabel` on the new-map screen and `fromGalleryLabel` in the second-photo dialog stay distinct. The types must stay exactly as they are. Button content values keep the `RowScope` receiver, while `title`, `text` and `label` slots take plain composables. Mixing them up would not compile, which helps me catch mistakes.

The edge cases are small but real. `noActions` has to remain an empty `RowScope` lambda so `Header` callers without actions still get an empty row rather than null. The multi-line `secondPhotoText` with its "\n\n" separators must keep its exact string. In `UpdateBanner`, `updateLabel` and `laterLabel` keep the same buttons and the same `vm.installUpdate()` and `vm.updateLater = true` handlers. Only the referenced names change in this file; every onClick, modifier and condition stays put.

Beyond this file, the object's declaring file changes along with it. Anything else that still refers to the old object name or the old member names will break, so I still need to search the rest of the project for leftover references. The compiler should flag any I miss, since the old class name will no longer exist.

A test should pin down that each screen still renders the same strings in the same slots. That covers "‹ Назад" in the header, "Обновить" and "Позже" in the banner, and the delete dialog's title, text, confirm and cancel buttons. It also covers the second-photo dialog and the settings buttons. A simple check that each `AppLabels` member renders its expected text would guard against a swapped name during the rename.